The seller dashboard fragment that builds the three summary cards (orders, sales, customers) triggers "unnecessary non-null assertion" compiler warnings. Each view it looks up inside a card layout is force-unwrapped, although the compiler already treats those lookups as non-null. The warnings add noise to a build that is getting a lot of new seller and membership screens, and they make real warnings harder to spot. The card-building code should compile without them. What users see must stay exactly as it is: the headings, percentages, totals, icons, colours, sizes, and the "view more" link to order history.

Inside the card loop, the fragment looks up the children of each `totalLayout`: `totalHeading`, `totalHeadingValue`, `totalValue`, `icon`, `heading`, `iconPart` and `viewMore`. Every lookup is written as `findViewById<T>(...)!!`. On this receiver the compiler already gives `findViewById` a non-null result, so every `!!` draws an "unnecessary non-null assertion" warning. There are fourteen of them in a few lines. The assertions protect against nothing. If a child id were missing from the card layout, the next `.text` or `.setBackgroundColor` call would fail anyway. The extra operator only restates that.

The fix is to drop the `!!` after each of these `findViewById` calls and leave the rest of every statement alone. I considered switching the card to view binding or caching the child views in locals, since the loop looks up `viewMore` twice. Either option would restructure code that works and would widen the change beyond clearing warnings. I also thought about `?.` so a missing view is skipped quietly. That would hide a broken layout instead of failing loudly, so I won't do it. A plain call keeps the failure mode the code has today.

The assertions on the dashboard data are a different matter, for example `order!!.headingTitle!!` and `sale?.percentage!!`. They concern what the server returns, not the view lookups, and whether each of them is correct needs its own look. I'm leaving them out of this cleanup so it stays limited to the redundant view assertions. For the same reason I'm not touching how the three cases format their values. That includes the `replace(' ', '\n')` that puts "Total Orders" on two lines, the "%" suffix, and `total.toString()`.

Everything around the lookups stays as it is. Each card's width is still `Utils.deviceScreenWidth / 3 - 10` with wrap-content height. The icon comes from `iconList[i]`. The heading and view-more backgrounds come from `headingBackground[i]` and the icon part from `iconBackground[i]`. Every card's `viewMore` click still starts `SellerOrderHistory`. The new membership and become-seller screens being added at the same time use `findViewById` on activities and dialogs, and there the result is nullable. Their `!!` is needed, so this cleanup must not be applied to them as well. I should also check whether other fragments look up views on a `View` receiver the same way and raise the same warning. Any of those can be cleaned up separately.

One edge case to think through is whether some lookup is actually on a nullable or platform-typed receiver, where removing `!!` would change a type. Here each lookup is on `totalLayout`, and the warning itself shows the compiler sees the result as non-null. The code should still compile to the same calls.

Since behaviour is unchanged, the main check is the build. The compiler should report no unnecessary non-null assertions on these lookups. Beyond that, a UI test on the dashboard with sample data should confirm three things. The three cards show their headings split across lines, the percentage with "%", and the total. Each card takes a third of the screen width minus ten pixels. Tapping "view more" on any card opens the seller order history screen. This test would catch an accidental edit to one of the lines while the operators are being removed.